The download loop and abort path still carry guards for an unknown content length and for a missing target file, which no longer happen now that other parts of the download flow are changing. Simplify the task so it always relies on a declared length and an existing file.

Right now the loop shrinks the buffer to the bytes left only when `fileSize >= 0`. An unknown length of -1 reads until the stream ends. The abort branch deletes the partial file only if `file != null` and it exists, then sends message 1. With the other files changing, the task should probably only run once a real length is known and `file` has been assigned, so these guards are dead weight and blur the intended flow.

Dropping the `fileSize >= 0` check is not harmless on its own. If -1 ever reached this loop, `fileSize - downloaded` would be negative, fall under 4096, and `new byte[...]` would throw. I still need to confirm that the caller rejects unknown lengths before the loop starts, and that `file` is set before any path can set `aborted`.

A test should pin down two things. First, a 10000-byte download reads 4096, 4096 and then 1808 bytes, and then stops when the buffer reaches length 0. Second, an abort removes the partial file and sends message 1.